The accessors on PodcastSource, and on the other Localizable sources, have generic names like getPattern, getLabel, getTags, getExcludes, getMessages, getIndex and normalize. They say nothing about what each value is used for. The extraction code that reads these values, for example the loop that aborts on keyword/message pairs, is hard to follow because of it. Give each accessor a name that states its role: the request URL, params, key and method, skip patterns, replacements, not-found patterns, format prefix, link start/end/skip/exclude lists, and page parsing. Behaviour stays the same.

PodcastSource is a thin adapter. Each overridden method except normalize just hands back a field or call on pager, tags, excludes2, messages3, sorter or itemFilters. The names no longer match how callers use them. getMessages actually returns keyword/message pairs that the content parser scans to abort with a "not found" message. getExcludes returns the pairs fed to replaceAllPairs. getIndex is really the request method, and getLabel is the request key. normalize is the page parser hook, and here it is an identity that returns the value unchanged, null included.

I'll rename on the interface and update every implementer together. That covers this file, DownloadPodcastSource and RssPodcastSource, and each one has to follow the same mapping, or the @Override annotations will fail to compile. The backing classes are renamed as well. Pager gets getUrl, params, key and method. The list holders expose values or entries. The sorter exposes getText, and the filters expose getStarts, getEnds, getRequired and getOptional. The parser that used getFilter2 and getMessages then reads naturally.

I'm choosing a pure rename over adding wrappers beside the old names, so the vague vocabulary doesn't linger. The pairing of calls needs care. getLinkSkips maps to getRequired and getLinkExcludes maps to getOptional, the same pairs as before. parsePage stays an identity. Other callers in the project still need a look for leftover old names. A test should confirm each accessor returns the same object as before, and that parsePage(null) returns null.